The forgot-password flow has no test for an email address that belongs to no account. A user who enters such an address should be told that the email does not exist, and no email should be sent. Without a test, that behaviour could break without anyone noticing.

The account tests already drive sign-up, log-in and the welcome slider through the real screens and a local server. The forgot-password screen, NForgotPasswordActivity, is reached from the forgot_password_tv link on NLoginActivity, but nothing covers the case of an unknown address. I want a test that pins down two things. The user sees the Email_does_not_exists message in a dialog, and the server leaves no EmailLog entry for that address. Checking only the dialog could miss a regression where the app warns the user but still sends mail. Checking only the log would miss a silent failure.

I take a fresh address from newEmail() and never sign it up, so no account can exist for it. I log out first, so that no one is logged in when the login screen opens. I compare against the string resource, not a literal, so a change of wording or a translation does not break the test. I wait on the dialog text before reading the log. That way the server has probably already handled the request when I run the masterFind query for entries whose "to" is the email, and I expect it to return none.